The anchor quick-chat dialog, which lets a user pick friends from a grid and send them a typed message, still uses the old generated binding class and its old view names. The surrounding dialogs and fragments are being moved to a new set of binding classes with different view IDs, so this dialog no longer compiles against them. It needs to build and behave exactly as before: close button, send button, friends grid and input field all wired the same way.

Right now AnchorQuickChatDialog binds its layout through AnchorFragmentAnchorQuickChatBinding and refers to closeButton, sendButton, friendsList and inputEdit. The binding classes across the app are moving to new packages with renamed views, and the other dialogs and fragments are getting the same treatment. This dialog's binding now comes from anchor.binding.SendToFriendsBinding, where the close and send buttons are btnClose and btnSend, the grid is rvSendToFriends and the text field is etInput. So the job is a rename. I swap the import and the viewBinding delegate and point each reference at its new name. Nothing in the logic changes: close still calls dismiss, send still calls sendQuickChat, and the grid keeps its four-column GridLayoutManager, the registered AnchorUserAdapter and the same item decoration. In sendQuickChat, empty input still returns early and leaves the dialog open.

I could add aliases or a wrapper so the old names keep working. That would hide the mismatch rather than fix it, and the other files are simply switching to the new names, so I do the same here. Before I finish, I still need to check that SendToFriendsBinding actually binds the layout this dialog inflates, and that each new ID is on a view of the right type. A test should open the dialog, check that close dismisses it, check that an empty send leaves it open, and check that a non-empty send goes through.